The custom colour panel (four colour balls with hue, saturation and value sliders) no longer works inside the new fill editor screen. Picking a colour, tapping a ball, the back button and the eyedropper toggle all do nothing there, because the panel only talks to the old paint screen. Nothing crashes, so the failure is easy to miss. The panel should drive the fill editor: slider and ball colours should become its paint colour, back should return to the nine-palette panel, and the eyedropper button should turn its eyedropper mode on and off.

Today PaletteFragment reaches its host in five places: when a slider changes the selected ball's colour, when a ball is tapped, once during setup to push the selected ball's colour, in the back button, and in the eyedropper button. Each checks getActivity() instanceof PaintActivity and then casts. The fill editor, EditActivity, is a different class, so every check fails and the call is skipped without any error. The balls and sliders still update on screen, but the editor's paint colour never changes, back never leaves the panel, and eyedropper mode is never set.

The fix is to point those five checks and casts at EditActivity and to update the file's class comment to match. An interface the hosts implement would decouple the fragment from the activity. But the sibling PaintColorFragment uses the same direct instanceof-and-cast pattern and is being moved to EditActivity in the same way, so I keep one consistent style and skip the extra abstraction. The editor names its panel switch switchBottomToolbar rather than switchPanel. Its doc numbers the panels 1 for the nine palettes, 2 for the colour groups and 3 for the custom colour, so the back button keeps passing 1. That fits PaintColorFragment's "more" button, which passes 3 to open this panel.

On edge cases, instanceof is false for null, so a callback that fires while the fragment is detached still does nothing instead of throwing. The setup push of the selected ball's colour matters because it makes the editor's paint colour match the panel as soon as the panel is built, not just after the first interaction. setPaintColor and setEyedropperMode need to exist on EditActivity with the same signatures the fragment relies on. I also need to check whether PaintActivity still has callers, or whether it is going away, so no fragment is left pointing at it. ColorGroupFragment, which the editor imports, probably needs the same treatment.

A test hosting the panel in EditActivity should check four things. Tapping a ball sets the editor's paint colour to that ball's main colour. Changing a slider updates both the ball and the paint colour. The back button switches the bottom toolbar to panel 1. The eyedropper button's selected state is mirrored into the editor's eyedropper mode. Together these confirm the casts actually reach the new host rather than being skipped without notice.